The AFTP file transfer class no longer matches the service and connection API it depends on. Its calls for checking whether the service runs, renaming a remote file, closing the connection and starting the service must target the current method names, so the transfer builds and works again.

Right now AftpFileTransfer calls service.isRunning(), service.move(oldName, newName), connection.close() and service.start((Void) null). The service and connection types it uses have probably changed their method names elsewhere in the project, so these calls no longer resolve. The fix is to point each call at the matching current method. The running check becomes h(), the remote rename becomes rename() with the same two resolved paths from resolveRemotePathFor, the close becomes j(), and startService calls connect((Void) null). The names h() and j() are unclear, so I need to confirm on the service and connection types that they really mean the running check and the close, and are not just any methods with a fitting signature.

I am keeping this a pure rename. The arguments, the surrounding null-guard conditions and the service = null reset after closing all stay as they are. Other callers of the old names in the project probably need the same update. A test should check that a rename sends the old and new resolved paths in that order, that startService connects, and that closing the connection clears the service reference.